In HistoryViewModel, requesting history or loading more history by seq id can end without the caller ever hearing back. This happens on an unsuccessful result or an exception. The UI can then stay stuck in a loading state. Every path should report back, with an empty result on failure.

Today requestHistory only calls its callback inside the success branch. When that branch's condition is false, nothing happens. When an exception is thrown, it is logged and swallowed. loadMoreHistoryBySeqId is worse: its catch block is empty, so a failure is neither logged nor reported. Only the finally block resets isLoading. In all of these cases the caller waits forever for a response that never comes.

I'll add an else branch and callback calls in the catch blocks. They switch to Dispatchers.Main, as the success path probably does, and pass empty lists. For requestHistory, the else branch can use effectiveChatId. The catch falls back to chatId because effectiveChatId is probably scoped inside the try. For loadMore I'll pass emptyList(), false, true, false and log the exception. I still need to check what those flags mean to the caller. isLoading still gets reset in finally. Tests should check that the callback fires once with empty data on both failure paths.